Keyboard-hiding calls are split across two helper classes, ViewUtils and ViewUtils2, in the com.dormevio.zhiyue.android.utils package. Every caller should hide the soft keyboard through ViewUtils alone, so there is one obvious place for this behaviour and the duplicate helper can later be retired.

This touch listener on the link page hides the keyboard on ACTION_DOWN by calling ViewUtils2.hideOrShowKeyboard(v, owner, true). It then returns false, so the page still receives the touch. Many other listeners do the same thing through ViewUtils2: the share, feedback, comment and search screens, the input image panel, and the service fragment. I think the cleanest fix is to point every call site at ViewUtils.hideOrShowKeyboard with the same arguments and the same true flag. I would rather not leave ViewUtils2 as a forwarding alias, because that keeps two names for one behaviour.

Before switching, I need to confirm that ViewUtils really has a hideOrShowKeyboard taking a View, a Context and a boolean, and that true means hide in both helpers. The onTouch contract stays the same: act only on ACTION_DOWN and return false. A search for remaining ViewUtils2 references should come back empty. A test should check that a touch down hides the keyboard and that the event is not consumed.